The attention/following timeline presenter still sends its requests through the old per-feature API accessors on the remote data source: getCommunityApi for the timeline, the follow-users call, likes and collects, and getCommonApi for the ads. Other presenters are moving to the two consolidated service accessors, one for user-related calls and one for topic/content calls. The project is dropping the old accessors, so this presenter has to make the same move. Its behaviour should stay the same: the same timeline, the same ads, the same follow, like and collect actions.

Today the presenter gets everything from remoteDataSource through getCommunityApi and getCommonApi. The paged timeline load builds a Flowable from getCommunityApi().getAttentionStatus(map) and zips it with getCommonApi().getAds(26). Both are composed with applySchedulersAndUnwrapResponse, and the zip emits only when both succeed. The bulk follow sends a user_ids map to getCommunityApi().followUsers. The like, unlike, collect and uncollect toggles update local state first, then call getCommunityApi() with post.getPostId() and compose with applyWithDefaultInstance(PostInfo.class).

The need comes from a consolidation across presenters. Related presenters are being moved to remoteDataSource.getUserApiService() and getTopicApiService(). DratarenDetailPresenter is dropping getDratarenApi and getUserApi. WorthTopicSelectPresenter is going from networkServices to remoteDataSource. If this presenter keeps calling the old accessors, it will probably break once they are removed. So I'm routing each call to the service that now owns that endpoint.

The mapping I'm using sends getAttentionStatus, followUsers, like, unLike, collect and unCollect to getUserApiService, and getAds to getTopicApiService. I still need to confirm that those methods exist on the service interfaces with the same names, parameter types and return types. The BiFunction is typed as List<AdvertisingBean> and AttentionStatusBean, and the subscribers expect List<UserBean> and PostInfo, so the wrapped response types have to line up or this won't compile. I'll also check that the endpoint paths on the new services match the old ones. The same method name on a different base path would quietly hit the wrong URL.

I'm keeping the call sites and transformers as they are. applySchedulersAndUnwrapResponse and applyWithDefaultInstance already appear here in the form the other presenters are moving to, so only the service accessor changes. Other migrations in this batch also swap handleResult for applySchedulersAndUnwrapResponse, but this file doesn't use handleResult. I could add a thin wrapper on remoteDataSource that keeps the old accessor names, but that would preserve exactly the split the project is removing. A direct rename is clearer.

The edge cases stay as they are. The zip still fails the whole load if the ads call errors. The like and collect toggles are still optimistic, so their success and error handling has to behave the same once the new service answers. The ads id 26 and the user_ids parameter are unchanged. After this I'll look for any other remaining getCommunityApi or getCommonApi callers in the project before those accessors are deleted.

For tests, I'd mock remoteDataSource and assert that loading the timeline calls getUserApiService().getAttentionStatus and getTopicApiService().getAds(26). The zipped result should reach the view as before, and an error from either source should go to the error path. For like/unlike and collect/uncollect, I'd check that the user service gets the right method for the current state with the post id. followUsers should receive a map containing user_ids.